In the mood picker, the tooltip text is wrong for two moods. Selecting the happy face shows the "normal" label, and selecting the neutral face shows the "happy" label. Each mood should show its own name so users can trust what they are recording.

In MoodView, the click or focus handler builds moodTip from the id of the checked view when show is true. The branch for R.id.checkHappy loads R.string.mood_normal, and the branch for R.id.checkNormal loads R.string.mood_happy. The two string resources are swapped. The other branches I can see map directly: checkKiss to mood_kiss, checkAngry to mood_angry. The fix is to give each of the two branches its matching resource.

I could rename the string resources or reorder the views. That would be riskier, because those resources are probably used elsewhere. Swapping the lookups keeps the change local. I should still check whether the stored mood value for these two buttons is swapped the same way. I also want to look at the remaining branches, such as checkCry. A test should press each mood button and assert that the tip text equals that mood's own string, with happy and normal checked especially.